The detail screens have gaps that nothing guards today. Opening a book from the reading history should lead to the swipeable book detail list, showing the book's opening text and its author. Tapping a comic card under the store's Comics tab should open the comic detail, showing the title and genre. A book already added to the library should still appear as added when its detail is opened again, with the add button shown as done and a second tap doing nothing. Without this, users can add a book twice or land on the wrong screen.

The existing detail test helper, openDetail, switches to the store tab, taps the "Bread and Second Chances" card, follows the new activity, and waits until "Lena Voss" is visible. The card's own data fills in that text, so it can appear before the book's full detail has arrived. Probably the buttons only act once that detail is loaded, and the "Read" button becomes visible at the same point. A click sent at the moment openDetail returns can therefore be lost or handled against half-loaded state. I want openDetail to also wait until R.id.read is shown. Every test that uses it, including the new ones, then starts from a detail screen that is ready to act.

For the history path, I need a reading record to exist first. After starting the app, I drain the queue of started activities so that AppDriver.follow picks up the activity I actually launch. I then open the reader for book "10002" through JumpPageUtils.openReaderAndKeepGHInfo and give it about three seconds to save its record before finishing it. Next I open the read record and wait for "Ember of the Ash Road" to appear. The app guards against double taps; the shelf work notes that window is 0.5 s. I wait a full second before tapping, so the guard cannot swallow the tap. The clickable row is R.id.reBook. I find it by climbing parents from the title text until a view contains that id, instead of assuming a fixed layout depth. The test should pin down that the resulting activity is exactly BookDetailListActivity, that some visible text starts with "The ember fell from the sky", and that "O. Harrow" is shown.

For the comic path, I tap the Comics tab inside the store and then the "Rooftop Couriers" card. One catch is that the store's pager moves pages by scrolling on each drawn frame. Robolectric never draws on its own, so a plain performClick on the tab would leave the pager where it was. I want a small tap helper that climbs to the nearest view with click listeners or a TabLayout.TabView, clicks it, and then repeatedly draws the root view onto a 1×1 bitmap canvas for about 1.5 s. That is the cheapest way to make the pager settle the way a real screen would. The assertions are that the opened class is ComicDetailActivity and that "Rooftop Couriers" and "Urban" both become visible.

For the reopen case, I add the book and wait for the "Added to your library" toast. I then finish the detail, reset ShadowToast, and reopen the detail. The done state should show as the add button's alpha below 1. The stronger claim is that a second tap produces no toast at all within a second, so the latest toast stays null. That covers both the added state surviving a reopen and the repeat tap being a no-op, not just the button looking dimmed.

What may still need attention is whether the detail screen really reads the library state on open and ignores taps when the book is already there. I need to check the activity's add handler and how it learns about shelf membership. If it doesn't, the test will expose that.

Finally, imports for assertEquals, ComicDetailActivity and JumpPageUtils are needed. Shelf tests use the same read-button wait and also wait past the double-tap guard, though for 0.6 s rather than a full second.